When a user leaves a conference room and joins it again, the document list must still behave correctly. Moving a page inside a document should take effect even though, in this new visit, the user has uploaded nothing. The page order must come from the server's order, not from what this session remembers. Otherwise reordering breaks for anyone who reconnects.

The existing document-list tests all drag pages in the same session that uploaded the PDF. In that case the client probably still holds its own record of what it added. After `room.finish()` and a fresh `RoomHost.join("1234", "kim")`, the activity starts with no such local record, and only the server knows the folder and its pages. I suspect the move path leans on per-session upload state somewhere. That is worth checking in the reorder code rather than assuming. A move would then be ignored or misplaced after a rejoin.

I want a test that pins this down. It adds "doc.pdf" and leaves, then rejoins as kim. It reopens the list through `btn_doc_list`, picks up the latest `DocListDialog` and its `listView`, and settles. It then drops "  doc.pdf 2" onto "  doc.pdf 1". The expected order is Whiteboard, doc.pdf, page 2, page 1. That proves the folder header stays put and the page swap follows the server's list. The other edits in this round, to mode switching and chat colours, are separate from this.